In the ghost-user update path of the user interactor, the lambda that receives the signed-in user from the session calls its parameter `getUser`. Because of that name, lines like `getUser.getFirstName()` and `getUser.setFirstName(...)` read as if a method is being called rather than a value used. That makes the fill-only-blank-fields logic harder to read and review. The parameter should have a name that clearly says it is the current session user. Behaviour must not change at all: the same fields are filled under the same conditions, and the same user is saved back.

Right now `updateGhostUserDetail` takes the result of `SessionManager.getCurrentUserAsync()` and flat-maps it into a lambda whose parameter is named `getUser`. For each of first name, last name, email, picture URL and uid, the lambda checks two things: the user's current value is not non-blank according to `TextUtilsFrame.isNotBlank(...) == false`, and the provider's value is non-blank. Only then does it set the field. After that it wraps the user in `Single.just` and passes it to `sessionManager::setUserAsync`. The logic itself is fine. The problem is the identifier. A variable named like a getter causes expressions such as `getUser.getEmail()` to read as nonsense, and a reader could easily take it for a method reference.

I'll rename the parameter to `currentUser`. That matches where the value comes from, `getCurrentUserAsync`. I'll apply the rename consistently across every getter, setter and the final `Single.just` in the lambda. I'm deliberately leaving the `== false` comparisons and the repeated if-blocks alone. Rewriting them with `!` or folding them into a helper would be a separate cleanup, and it would mix a behavioural-looking edit into what should be a pure rename. The comment above the return already describes the fill-only-when-blank rule, and it stays accurate.

Since this is a local lambda parameter, nothing outside the method refers to it, so no other code needs to change. A rename with no semantic effect doesn't need a new test. If tests already exist for this path, they should still confirm the important behaviour. Blank fields on the session user get filled from non-blank provider values. Non-blank existing values are never overwritten. The resulting user is the one passed to `setUserAsync`.